The device detail presenter opens the device base-info screen by referring to DeviceBaseInfoActivity as a class. That ties the presenter to the concrete activity's package, which gets in the way of moving or splitting the device settings screens. The sibling settings screens are being moved to open by route path instead. The detail entry should do the same. It has to keep every case working: device, access point and channel details must still open the base-info screen with the same extras and request code 206, so results still come back to the calling activity.

Today DeviceDetailPresenter fills in its DeviceDetailView in three places: device, AP and channel. Each sets a bundle with the id and a DATA_TYPE string, calls setTargetClass(DeviceBaseInfoActivity.class), and sets request code 206. openDetail only does anything when getTargetClass() is non-null. It then builds an explicit Intent, adds the bundle if there is one, and presumably starts it for result. The class import is the only thing linking this presenter to p_deviceinfo. That link has to go, because the other setting fragments and presenters are moving their targets to "/DHDeviceModule/activity/..." route strings.

I'll change the three setters to setTargetRoute("/DHDeviceModule/activity/DeviceBaseInfoActivity"). The bundle and request code stay as they are. openDetail gets a new first branch. It runs when the target class is null and a route is set. It builds an ARouter Postcard with the bundle, and if context is an Activity it navigates with getRequestCode(), so onActivityResult still fires. Otherwise it falls back to plain navigation(context), which carries no request code. The existing class-based branch stays as an else-if, so any caller that still sets a class keeps working. When both a class and a route are set, the class wins. The DeviceDetailView import also has to point at p_setting.model. That means DeviceDetailView must expose getTargetRoute and setTargetRoute. I need to check that the model class has them.

I could have kept the class and just moved the import. That would not remove the compile-time dependency, though, and the neighbouring code clearly prefers routes. The route string has to match the @Route path on DeviceBaseInfoActivity exactly. I have to confirm that the annotation exists, or navigation will silently fail. with(null) on a Postcard should be tolerated, but here the bundle is always set.

A test should check three things. First, each of the three setups leaves the view with a null target class, the base-info route, and code 206. Second, openDetail with an Activity context navigates with that request code. Third, a view that still carries a target class still takes the Intent path.